Native ads rendered in the small custom layouts show a rounded star rating: an app rated 4.3 appears as 4.5 stars, even though the bar is meant to show tenths. Both custom-layout paths in the native ad view builder should display the ad's real rating to one decimal, so users see accurate ratings.

In both custom-layout branches, when a non-zero rating is present, the builder makes the RatingBar visible, calls setRating with nativeAd.getRating(), and only then calls setStepSize(0.1f). A RatingBar starts with a half-star step, so setRating probably snaps 4.3 to 4.5 at that moment. Changing the step afterwards rescales the stored progress rather than re-reading the source value, so the snapped value sticks. The existing comment in the first branch already admits the intent was 4.3, not 4.5.

The fix is to set the step size first and the rating second in both branches. I prefer this over rounding the rating myself or reapplying it twice, because it simply uses the widget in the right order. I'll also reword the comment so it says why the order matters. The zero-rating path stays as it is, keeping the bar INVISIBLE. A Robolectric test should render a 4.3 ad in each custom style and assert that getRating returns 4.3 within 0.01. It should also check that the zero-rating ad keeps its bar invisible.